This abstract visibility transition doesn't plug into the platform it extends. Its appear and disappear hooks have unclear names and take an unclear parameter type, so they don't line up with what androidx.transition.Visibility calls. It also relies on a project-local provider type, a local animator-set helper and a local interpolator. I want it to build against androidx.transition and Material's transition classes. It should accept Material's VisibilityAnimatorProvider for primary, secondary and extra entries, so existing Material providers work without wrappers. Combining, ordering and null handling must behave as before.

Right now the class holds a primary provider, an optional secondary and a list of extra providers, all typed as a local AnimatorProvider. When it builds an animator it collects one animator from each non-null provider in insertion order, asking for the appear or disappear variant depending on direction. A provider may return null, and then nothing is added for it. It applies effects through applyEffects, and it plays everything together through a local AnimatorSets helper. The two methods marked as Visibility overrides are named MediaBrowserCompat$CustomActionResultReceiver and RemoteActionCompatParcelizer, and they take a getChildClosestToStart type for start and end values. These names are unclear, and they are not the hooks Visibility declares. So either the @Override annotations fail to compile, or the transition never sees appear and disappear events.

The root cause is that the class is written against types that don't match the framework it extends. The fix is to override onAppear and onDisappear with androidx.transition.TransitionValues parameters. Both keep delegating to createAnimator, with true for appear and false for disappear. The provider type needs the same alignment. Material already has VisibilityAnimatorProvider, whose methods are createAppear and createDisappear. I'm retyping the generic bound P, the secondary field, the transitions list and the constructor, getter, setter, add and remove methods to that interface. The alternative is to keep the local AnimatorProvider and adapt Material providers into it. That adds a wrapper layer that every caller would need, and it buys nothing, because the two interfaces differ only in their method names.

For playing the animators I'm switching to com.google.android.material.animation.AnimatorSetCompat.playTogether. It takes the set and a list, which matches how the local AnimatorSets helper is called, so the "all start together" behaviour stays. The default interpolator from getInterpolator becomes FAST_OUT_SLOW_IN_INTERPOLATOR, taken from a holder class named getFinePrint. That holder's name is unclear, and I still need to check that the constant really is the standard fast-out-slow-in curve, so the motion matches the old Interpolators.STANDARD.

The edge cases should behave the same as before. A null secondary still adds nothing, because addAnimator checks the provider before calling it. A provider that returns null for one direction is still skipped. removeTransition still delegates to List.remove, so it removes only the first equal entry and returns false when nothing matches. The comment about later list changes affecting only animators created afterwards still holds, because the list is read fresh on each createAnimator call. The appear flag goes unchanged through to applyEffects, getInterpolator and getStartDelay.

Other code has to follow. Every concrete subclass that binds P to the old AnimatorProvider needs its bound changed. Every caller of setSecondary, addTransition or the constructor that passes local providers needs to pass Material providers instead. Any local provider implementations need to implement VisibilityAnimatorProvider and rename their methods to createAppear and createDisappear. Once nothing uses them, the old AnimatorProvider, AnimatorSets and Interpolators may become dead. I still need to check that before deleting anything.

Tests should pin down the following. Triggering appear and disappear through the real Visibility path produces a set with one child per non-null provider, in primary, secondary, extras order. A null secondary is tolerated. A provider returning null adds no child. A duplicate entry passed to removeTransition drops only one copy. getInterpolator returns the fast-out-slow-in interpolator for both directions unless a subclass overrides it. Also worth checking: an animator created after addTransition includes the new provider, and one created before does not.